The delete-comment callback passes a bare integer resource ID, 2130838217, as the icon for its failure dialog. Nobody can tell which image that is, and it silently breaks whenever resource IDs are regenerated. The icon should be named through the app's resources, like the other dialog call sites.

In DeleteCommentCallback, both the non-zero resultCode branch of success and the failure handler call RegionPickerDialogs.showTimedDialog with the literal 2130838217. The dialog shows "删除失败" for 1500 ms. That number is a generated resource ID baked into source. It is meaningless to a reader, and it points to the wrong drawable, or to none, as soon as the resource table shifts. The same literal appears across the other callbacks and listeners, so I am replacing it everywhere with R.drawable.v_x. In those files I am also replacing 2130838159 with R.drawable.tip_ok and the getString literals with named string resources.

Here I only import com.obrirel.cangqu.R and swap in R.drawable.v_x at both call sites. The message, duration, the true flag and the null listener all stay as they are. I could also move the hardcoded Chinese message into a string resource, but I am keeping this change to resource IDs. A check worth making is that v_x exists and compiles, and that a failed delete still shows the same cross icon.